When the favorites-by-category screen is opened with no favorite chapters (a null or empty list), the presenter should still start with a usable current chapter of type "exercise" instead of relying on whatever the base presenter left in place, which can break that empty state.

Right now the constructor picks the first entry of favoriteChapters when the list is non-empty. Otherwise it calls setType("exercise") on the currentChapter inherited from FavoritesListPresenter. That only works if the superclass has already put an object there. If the field is still null at that point, which I should confirm in the base class, an empty or null list probably throws a NullPointerException. If it isn't null, I'm changing an object this presenter doesn't own. I'd rather not fix this by initializing the field in the superclass, since that would affect every other subclass. Assigning a fresh FavoriteChapter("exercise", null) keeps the fallback local and explicit, and the comment should say the chapter is unnamed.

Both a null list and an empty list go to the fallback. Code that later reads the chapter's name has to cope with null, and that still needs a look. Tests should build the presenter with null and with an empty list and check that no exception is thrown, that the type is "exercise" and that the name is null. A non-empty list should still select its first element.